When a search is too broad, tapping "Crear alerta" on the results still opens the create-alert screen. An alert needs price, operation type, property type and location. If any of these is missing, the user should get the existing alert-size warning and stay on the results screen instead of making an alert.

Right now case 2 of ButtonClickListener sets AlertPreferences.pendingAlertUpdate and navigates straight to createAlertFragment, whatever the current filter holds. The check for the four required filters already exists as getMissingRequiredFilters. It is moving into the app utilities next to searchTypeToType, and SearchFilter is getting appliedFilterNames to back it. So I call AppUtils.getMissingRequiredFilters on fragment.viewModel.filterLive.value. If the result is non-empty, I show RESizeOfAlertDialogFragment on the parent fragment manager and return before touching pendingAlertUpdate or navigating. I could inline the checks here, but that would duplicate the list and skip the SearchState bookkeeping the function does.

Edge case: if filterLive has no value, I just return without doing anything. The AlertsTest createAlert helper now needs a complete filter set first. A new test should pin down that a search setting only the operation shows the dialog, stays on HomeFragment, and creates no alert.